Published React Native bundles that carry assets in nested folders fail to install when the zip holds only file entries and no separate folder entries, which is how many zip tools produce archives. Writing a file such as assets/img/logo.txt fails because its parent folders are never created, so the download does not succeed. Such bundles should unpack with their full folder layout next to index.android.bundle, and the test suite should cover that case.

The unzip routine in unzipFile calls mkdirs for entries that are directories and otherwise opens a FileOutputStream on entryFile right away. That only works if the archive lists every parent folder as its own entry before the files inside it. A zip containing just "assets/img/logo.txt" with no "assets/" or "assets/img/" entries makes FileOutputStream fail, probably with a FileNotFoundException, and the install breaks. The fix is to call entryFile.parentFile?.mkdirs() before opening the stream. I prefer this to pre-scanning the archive for directory names: it is one line, it handles any depth, and when the folder already exists mkdirs simply does nothing. The null-safe call covers a parent that is null.

In BundleDownloadManagerTest the zip helper can write only a single entry, so it cannot build this case. I will give it varargs for extra file paths, each written as its own entry whose content is its own name, with no folder entries. Existing calls with two arguments keep working. The main publish-download-install test then includes "assets/img/logo.txt" and checks that the file exists under home/1.0 beside index.android.bundle. That fixes the case that matters: nested files with no directory entries still install, and the bundle content still reads back the same.